The family book preview screen opens the image picker from two places and handles the result, but all three spots use a bare number, 188, as the request code. Anyone reading or changing this code has to know, or guess, that these numbers must agree and what they mean. The request code should come from one shared, named value tied to the picker library, so the launches and the result check cannot drift apart. Picker behaviour must stay exactly the same.

Right now `onActivityResult` in `FamilyBookPreViewActivity` checks `requestCode == 188 && resultCode == RESULT_OK`. Only then does it read `PictureSelector.obtainMultipleResult(data)` and build `pathList`, taking the compressed path when there is one and the original otherwise. Two separate picker builders end with `.forResult(188)`. All three literals have to match by hand. Nothing in the code says 188 belongs to the picture selector, so someone could easily change one call site and silently break image selection.

The picker library already provides a named request code for this, `PictureConfig.CHOOSE_REQUEST`. I'll import `com.luck.picture.lib.config.PictureConfig` and use that constant in the result check and in both `forResult` calls. I could add a private static final field in the activity instead. But the library constant is the conventional choice with `PictureSelector`, and it states the intent directly, so I'd rather use it than add another local name. I'm assuming its value is 188. I still need to check that in the library version the project uses. If it differs, behaviour stays consistent, because all three sites change together, but anything else that relies on 188 would need a look.

I also need to check whether this activity starts any other activity for a result with a request code that could now collide. A quick search of the activity and its base class should settle that. For testing, I want to pick images from each of the two entry points and confirm the upload path list is filled. The compressed path should be used when compression ran.